The editor wrapper that records every Subversion editor callback still talks to the error log through its own trace-style calls. The rest of the code has moved to one consistent set of error-log methods, and the log class now sits in a different package. This wrapper is left behind, so it no longer fits the shared logging API. Every callback should still record its name and arguments through the same methods the other callers use. That keeps the wrapper building and keeps its trace readable next to everything else in the log.

Right now each editor callback in LoggingEditor writes a line to ErrorLog before it hands off to the delegate. This covers applyTextDelta, textDeltaChunk, targetRevision, openRoot, deleteEntry, addDir, openDir, changeDirProperty, addFile, openFile, changeFileProperty, closeFile and the rest. Calls with arguments go through traceFormat with a printf-style pattern such as "openDir(%s, %s)". The three calls without arguments, closeDir, closeEdit and abortEdit, go through a plain trace. If the delegate is null, the callback only logs. In that case closeEdit returns null, as its doc comment says.

The error log has been reworked. Other callers now use a small, uniformly named set of methods: logFormatted for pattern plus arguments, logInfo for a plain message, and logException and logThrowable for failures. Older names like log, info and logMessage are being replaced. The class import is also moving from the log package to the logging package. trace and traceFormat don't belong to that set, so this file has to follow along. Any import of ErrorLog here still needs a look. Only the call sites appear here, and if the file imports the old package it has to point at the new one.

I'm keeping the mapping one to one rather than rethinking what the wrapper logs. Every call with a pattern and arguments becomes logFormatted with the same pattern and the same arguments. Every bare string becomes logInfo. One thing elsewhere in the codebase makes this split matter. A logInfo call there was given a "%s" pattern without its argument, so a literal "%s" would reach the log. That tells me pattern strings must only go to the formatting variant, and logInfo should only ever get a finished message. Here that is easy: none of the zero-argument messages contain placeholders. I'll keep the message texts exactly as they are, including the odd "closeEdit" without parentheses next to "closeDir()" and "abortEdit()". Anyone grepping old logs should find the same lines.

There is a risk I need to check, not assume away. Trace output may have been filtered by level or gated differently from ordinary log output. If so, sending these calls through logFormatted and logInfo could change how much editor traffic lands in the log. changeDirProperty and changeFileProperty format the property value through its string form, and the comment already notes that large or binary values end up in the trace. If these lines become more visible, that cost grows. I should also confirm that logFormatted formats the way traceFormat did, so a long revision or a null copyFromPath still renders sensibly with %s.

Ordering stays the same. Logging still happens before delegation, so a call that throws in the delegate is still recorded, as the comment on applyTextDelta promises. The null-delegate behaviour is unchanged too. Nothing else in this file needs touching. Any other class that still calls trace or traceFormat would need the same treatment, so I'll search the project for remaining uses.

For a test, I'd use a LoggingEditor with a null delegate and capture what ErrorLog records. The test drives each callback with known arguments and checks the exact lines, for example that openDir with a path and revision 5 produces "openDir(<path>, 5)", and that closeDir, closeEdit and abortEdit produce their literal texts with no stray placeholders. It should also check that closeEdit returns null without a delegate. A second case uses a delegate that throws and checks that the log line is still written before the exception propagates.